Saving in the offer edit form does not store anything. After editing the offer number, name, program identifier or price and saving, the changes are not written to the offers table, yet the form always reports success. Saving should write these values to the database, take the record's ID for a newly created offer, and report failure when the write does not succeed. The form also has to keep compiling now that the shared form base class, number formatting helpers and record writer have new names.

Today `save()` parses the fields into the `OfferVariant`, but then it calls `offer.loadWithAccess(...)` on the MySQL connection. Going by the name, that probably reads the record rather than writing it, so the new values are never stored. After that it returns true no matter what happened, so the dialog closes as if the save worked. On top of that, the shared base class is now `Tools.dialogs.BaseForm` with `getFormType()` and `load()`. `NumberFormatter` offers `toInt`, `parseDecimal` and `formatFixed`. `RecordWriter` uses `set`/`setConnection`/`save`. The other edit panels, such as the customer panel, are moving to this API too.

I will write through `RecordWriter`, the same way the customer panel does, instead of adding a store method to `OfferVariant`. That keeps persistence in one shared path. The writer is keyed by `offer.subId` and `offer.getTableName()`, and it sets ID_ANGEBOT, BEZEICHNUNG, PROGRAM and PREIS. Whatever ID `save()` returns goes back into `offer.subId`, so a new offer gets its ID and a later save updates it instead of inserting again. The form reports success only when that ID is positive. I still need to check what `RecordWriter.save()` returns on failure and on update. I am assuming it returns the existing ID on update and a value of zero or less on error. The hook overrides get renamed to match the base class. The formatting calls keep the same arguments: two decimals for the price and zero for the version field.

A test should check several things. Saving an existing offer updates all four columns. Saving a new offer with `subId` zero or less inserts a row and fills in `subId`. A failed write makes `save()` return false. The price should round-trip through `parseDecimal` and `formatFixed` with two decimals.